The routine classes compare label results against a bare -1 wherever they decide whether to carry on or pass a jump up to the caller. The comments around these checks already call that value LABEL_NULL, and nearby code returns named codes such as LABEL_EXIT, yet the checks themselves use the literal. This makes them harder to read and easy to get wrong when someone adds a new label. The wanted outcome is that every such check, across all the routine classes, names the "carry on" result by its runtime name rather than the magic number, with behaviour left unchanged.

In this class, main calls lbl_INITIALISE, lbl_OPENFILES and lbl_PROCESS one after another. After each call it stores the result in _Sys_PostGlobus and returns it if it is not -1. The same pattern appears deeper down after lbl_FIELD_EVAL_BEHA, lbl_LOOP_FIELD_CONTENT, lbl_FIELD_APPLY_BEHA (called twice) and lbl_THROW_ERROR. The comment above the first check already says "LABEL_NULL (-1)", and the commented-out RETURN blocks assign _Sys_ReturnTo=LABEL_NULL. So the name exists and is in use, but the live comparisons still use the literal. Nothing is broken. The problem is readability, and a trap: someone reading the code has to know that -1 means carry on and is not some other code.

I will replace each literal -1 in these comparisons with LABEL_NULL. That constant is inherited from jRunTime. The logic stays exactly the same: the same calls, the same early return of any value other than LABEL_NULL, and the same break statements inside the switch cases. I considered pulling the repeated check into a helper. The generated-looking style of these classes, with _l line markers and explicit status variables, is shared across many routine files, though. A helper would change control flow, and early returns cannot easily be factored out in Java without exceptions. Swapping the literal for the name is the smallest change that gets the readability benefit.

One edge case to confirm is that LABEL_NULL really is -1 in jRunTime. The comments in this file and several others describe it that way, but I should check the definition so the swap cannot alter behaviour. It is also a compile-time constant, so the comparisons stay plain int comparisons. The other routine classes get the same treatment. In the ones that end with a literal _Sys_ReturnTo=-1 and return -1, those assignments become LABEL_NULL too, so no bare -1 status remains. I will also scan this file for any other status literal.

Since the change is meant to be behaviour-neutral, a test should confirm that a label returning LABEL_NULL lets main continue to the next label. It should also confirm that a label returning another code, such as LABEL_EXIT, is passed back unchanged and stops main before the next label runs. Beyond that, compiling every touched routine is the main check.